When the server refuses a message, for example because the sender is gagged on the group's speak list, the message is marked failed in the conversation data (status 2). Nothing on its row in the chat says so. The sender sees their message sitting in the list as if it went through. Each failed message's row should carry a visible "Not sent" mark, and the mark should still be there when the chat is closed and opened again. Users need to know which of their messages never reached anyone so they can act on it.

Today the failure is recorded but never shown. The existing test aGaggedMembersMessageIsRefused makes Chen Yu gagged in a new group, signs him in, and sends "May I speak?" from the chat. It waits until the message's status leaves 1 and then asserts it is 2. In MessageAdapter the row binding sets the avatar, the time, the tag and the click listener, and nothing looks at message.status. So a refused message and a delivered one look the same.

The fix belongs in the adapter's getView. I'll have it show the row's message_failed view when message.status == 2 and hide it otherwise, with a short comment noting that status 2 covers both refused and unanswered sends. Hiding it in every other case matters because rows are recycled, and a reused view must not keep an old mark. The row layout probably needs a message_failed TextView reading "Not sent", starting hidden. I still need to check which layouts the adapter inflates, because it may use separate ones for incoming and outgoing messages, and every one it binds must contain that id.

On the test side, the long setup that gags Chen Yu and sends a message becomes a helper. It takes the opened intent and the text, waits for the send to be answered, and returns the ChatDetailActivity. The old test keeps its status assertion on top of it. A second helper, messageRow, scans the ListView adapter behind mPullRefreshListView and returns getView for the item whose content matches, or null. Asserting through the adapter's own view pins the real binding without depending on on-screen layout.

The new test, aRefusedMessageReadsAsNotSentOnItsRow, checks that the mark is VISIBLE and that its text is "Not sent". It then destroys the chat, builds a new ChatDetailActivity from the same intent, and waits until the row appears. It asserts the mark is still visible. That reopen is the edge case I care about: the status has to come back from storage, not only live in the in-memory MessageVo. If the reloaded messages do not carry status 2, the test should catch it. That assumes the conversation's reload path carries status through, which is worth confirming.